Several mail facade flows downcast `repository.accountManager` to `DataAccountManagerApi` before asking it for a synchronizer. That cast can fail with a ClassCastException at runtime. The callers should use the account manager as it is typed, so these paths no longer depend on a particular implementation.

Right now `fetchAttachmentNames` in `AttachmentSizeMapFlow` takes `repository.accountManager` and casts it with `as DataAccountManagerApi` to call `getSynchronizer(account.id).scheduleGet(handler)`. `AttachmentFilesDeleteCoroutine` and `MessageIndexesGetCoroutine` do the same thing, and the comment in the latter already admits the cast throws ClassCastException if `accountManager` is not a `DataAccountManagerApi`. The cast is only there because the declared type of `accountManager` apparently did not expose `getSynchronizer`.

The fix is to drop the casts and the `DataAccountManagerApi` imports and call `getSynchronizer` directly on the declared type. For that to compile, the declared type of `accountManager` on the repository has to offer `getSynchronizer`, returning something with `scheduleGet` and `scheduleRead`. That is probably handled in the files not shown, and I need to check it. I am deliberately leaving the unchecked `as Map<Long, String>` on the handler result alone, along with the rethrow behaviour of `getOrThrow`: a failed fetch still ends the collection. A test should build these flows with an account manager that is not a `DataAccountManagerApi` and check that the synchronizer is called with the expected id and the result comes back.